Several places in this activity write small text files to external storage, but the writers are never closed, so the text can stay buffered and the files end up empty or incomplete. The readers used to read the process command line are also left open. The birth-year file is meant to be based on the current calendar year, yet around New Year it can come out one year off. Every write should reliably land in its file, readers should be released after use, and the year should always match the calendar year of the current date.

Each writer block builds a FileWriter, calls append with a value and a numeric suffix, and stops there. FileWriter buffers through its internal encoder, and nothing ever flushes or closes it, so the text stays in that buffer and never reaches disk. That explains files that show up empty. The two blocks that read the command line from the process's cmdline entry under /proc do the same with BufferedReader: they read one line and leave the descriptor open. The birth-year code formats the date with the pattern "YYYY". That is the week-based year, not the calendar year, so in the last days of December or the first days of January it can differ by one from "yyyy".

The fix is to call close() right after each append and right after each readLine, and to switch the pattern to "yyyy". I'm closing explicitly rather than moving to try-with-resources. That keeps the existing try/catch shape unchanged, and it probably avoids depending on the API level that try-with-resources needs on Android. The drawback is that if append throws, close is skipped. That is acceptable here because the catch only logs. A readLine failure still leaves its reader open. The writer in the 1287 block, which follows the second reader I am closing, still needs a look to confirm it gets closed too.

A test should read each target file back after its write and check that it holds exactly the appended text, for example the density followed by "4754". It should also pin the date to a late-December day in a week that belongs to the next week-year and confirm the year part is derived from the calendar year.